The plan row view holders still use Butter Knife's old `@Bind` field annotation. This blocks moving the project onto the newer Butter Knife release, where field binding is spelled `@BindView`. The rows should bind their views exactly as they do now on the newer library, with the same ids and field types.

Right now the `ViewHolder` in `PlanHorizontalDisplayModel` marks five fields with `@Bind`. They are `imgPlanBg`, `textPlanName`, `textPlanDesc`, `textProgress` and `textStatusName`. The newer Butter Knife renames that annotation to `@BindView`, so the old import and annotations probably stop compiling once the dependency moves. The same rename is needed in every Epoxy holder that extends `BaseEpoxyHolder`, including `AllPrizeChallengeHorizontalDisplayModel`, `ThinPlanModel`, `PlanChooseItemModel`, `SecretaryExchangeTipModel`, `ThinSportPlanModel` and `ThinMyPlanModel`. I'm doing it as a straight annotation swap and leaving the ids and field types untouched, which keeps the behaviour the same.

The new binding class for this holder looks up each id as a required view and casts it to the field's type. So every id still has to exist in the row layout with the matching type, or binding fails. Its `unbind()` nulls all five fields and throws if it is called a second time. `BaseEpoxyHolder` still needs a look, because it probably calls `ButterKnife.bind` and has to keep the returned `Unbinder`. A test should inflate the row and check that all five fields are non-null after binding and null after unbind.